The UI callback file no longer compiles: its import of `MappingFunction` from `app.api` and its reference to `DrawDefaults` do not resolve anywhere in the project. The build needs to succeed again, and every callback case must keep returning the same values.

`UiCallback2` dispatches on `caseIndex`. Two references in this file break the build. The first is the `app.api.MappingFunction` import, which no longer resolves; the function type probably lives on as `OffsetLambda` in `app.motion`. I import it under the old name with an alias, so every use of `MappingFunction` in the file keeps compiling without edits. I still need to check that `OffsetLambda` has the same signature wherever it is invoked or passed.

The second is case 18. It casts `arg` to `Int`, reads `DrawDefaults.graphic` into a local that nothing uses, and returns `Unit`. The read only matters for triggering class initialization, and `DrawDefaults` is not defined in any file. Creating a stub class just to keep the read would invent behaviour, so I drop the read and leave a comment explaining what was there. The `Int` cast stays, so a non-`Int` argument still fails the same way.

A test should check that the module compiles and that case 18 returns `Unit` for an `Int` argument.